When the placeholder surface fails to set up its GL surface texture, the failure can come as a checked GL exception. Today that failure is not reported through the usual channel and is not surfaced to the caller. It should be logged and reported like other init failures, so callers get a clear error instead of a hang or crash.

The init path of the surface thread catches RuntimeException and Error. It logs each through getMenuWrapper.onMessageChannelReady with "PlaceholderSurface" and "Failed to initialize placeholder surface", and stores the failure in initRuntimeException or initError for the waiting caller. The init call on the surface texture inside initializeSurface is probably now declared to throw GlUtil.GlException, a checked exception that neither existing catch covers. So initializeSurface has to declare it and the handler has to catch it.

Rather than adding a separate stored field, I wrap the GlException in an IllegalStateException and store it in initRuntimeException. That reuses the existing rethrow path for the caller and keeps the original exception as the cause. The log call stays the same as for the other catches. Other callers of the surface texture's init elsewhere probably need a look too. A test should force a GL init failure and check two things: the caller gets an IllegalStateException whose cause is the GlException, and the failure is reported once.